In the wordbook search screen, a late offline dictionary answer can write the wrong explanation into a row. If the row has been rebound to another word before the lookup returns, the row shows the old word's meaning under the new word. The result should still be stored on the looked-up word, but a row should keep showing the word it is now bound to.

Today `onBindViewHolder` in `WordSearchAdapter` only sets the row's views from `words.get(position)`. It keeps no record of which item the holder currently shows. `DictLoadCallback` holds both a `WordItem` and a holder. When the dictionary answers, it writes `item.getDic()` into that holder's `tvContent`, checking only that the view is not null. RecyclerView reuses holders, so when the search text changes before the lookup finishes, the holder may already show a different word, and the stale explanation overwrites it. The fix is to give `ViewHolder` a nullable `boundItem` that is set on every bind. The callback then writes to the view only when `holder.boundItem == this.item`. It still updates the `WordItem` itself in every case.

I'm using a reference comparison rather than comparing the text, because two items could have the same text. Checking the adapter position could also be stale. The comment on the callback needs updating to match the new behaviour.

A test should delay the dictionary lookup while the search goes from "a" to "b". It should then check that apple's dic still gets filled in, and that the row still shows "book" with its "[zh-CHS] book" explanation.